Three private static fields in GameResources have names that hide what they do. `initialized` sounds like a one-time setup flag, but it is only true while `repaintNow` forces a paint. `dataHolder` is really the shared menu Scene returned by `getMenuState`. `selectedIndex3` is an unclear name for the value `setSelected` compares against to decide whether to restart the cursor animation. Anyone reading `paint` or the cursor code is misled. I want these fields named for their actual roles, with the related comments matching, and no change in behaviour.

Today `paint` only calls `app.drawFrame` and draws the rest when `initialized` is true. The only place I know of that sets that flag is `repaintNow`. It sets the flag, calls `repaint` and then `serviceRepaints`, which blocks until the paint finishes, and then clears the flag. So the flag really means "a forced repaint is in progress". The current name suggests a lifetime state that never resets, which is wrong. The doc comment on `repaintNow` repeats the old name, so it has to change along with the field.

`getMenuState` lazily creates a single Scene in `dataHolder` and returns that same object afterwards. `dataHolder` says nothing about what it holds, so I'll name it for the menu scene. `selectedIndex3` is set to -1 during setup, with a comment saying no valid index equals -1. That makes the first `setSelected` call always restart the cursor. After that, `setSelected` only updates the cursor sprite (or the extra layer, when `hasExtraLayer` is set) when the index changes. The value is tied to cursor animation restarts, so naming it after the cursor animation makes that link clear. The trailing "3" is just noise.

I'm only renaming, not restructuring. I could wrap the forced-repaint logic in some other mechanism, or merge the cursor state into the sprite. Both would change behaviour around `serviceRepaints` and the -1 sentinel, and that risk isn't worth it. All three fields are private static, so only this file can reference them. I still need to search the whole file, including the nested static section that holds `setSelected`, to make sure every read and write is renamed and nothing still uses an old name. The -1 sentinel and its comment stay as they are.

Since behaviour should be identical, tests should pin down the existing contract:
- `paint` draws the full content only during `repaintNow`, and the flag is false again once it returns.
- `getMenuState` returns the same instance on repeated calls.
- The first `setSelected` after setup always restarts the cursor state.
- A repeated `setSelected` with the same index does not restart it.